The fans list misbehaves after refreshes. If I tap follow or unfollow on a fan and the list reloads before the server replies, the result lands on whatever row now sits at that position: the wrong person's button flips, or the app can crash if the list got shorter. When a refresh comes back empty, old rows stay on screen, and on the failure path the pull-to-refresh spinner may keep spinning. After a full page follows a short one, the end-of-list footer can linger. The list should always reflect the fan actually tapped and the latest load.

Right now the follow button handler decides between follow and cancel from `getIsMutualFun()` on the tapped row. The callbacks `loadFocusUsaer` and `loadFocusCancelUser` then flip the flag on `myCommListAdapter.getData().get(itemPositon)` and call `notifyItemChanged(itemPositon)`. That index is only meaningful while the adapter's data is unchanged. A pull-to-refresh or a first-page reload can run `setNewData` while the request is in flight. After that, the index points at a different fan, or past the end of a shorter list, and `get` would throw.

I want the callbacks to find the fan that was actually tapped. So at tap time I keep a reference to the tapped item in a new field, `focusItem`. In each callback I look up its current index with `indexOf`. If it is gone (index below zero), I just return. A freshly loaded page probably already carries the server's state for that fan, so skipping is the right outcome, not a loss. I considered tracking a user id, but holding the object needs nothing from the bean type. One caveat: `indexOf` relies on `equals`, which is probably identity for this bean, but that still needs a look. The old field `itemPositon` stays, with its comment trimmed, since the callbacks no longer depend on it.

The list-loading path has related gaps. On the branch with a list, a first page (blank `lastId`) replaces the data but never shows the empty view when `size` is 0. I call `initEmptyView()` there. On the other branch, probably the one where the response carries no usable list, a blank `lastId` sets the empty view but leaves the previous rows in the adapter. Its comment even says so. I clear them with `setNewData(null)` before `initEmptyView()` and update the comment. That branch also never stops the refresh layout, so I finish `mRefreshLayoutAn` when it is non-null and refreshing.

Footers are the last piece. When `size` is not 8, the code disables load-more and adds a footer marking the end. When a later load returns exactly 8 rows, load-more is re-enabled but the old footer stays. So I call `removeAllFooterView()` in the `size == 8` branch before `setEnableLoadMore(true)`. Removing all footers assumes this adapter holds no other footer, which I should confirm.

Tests should pin down several cases. Tap follow on row N, then replace the data with a list where that fan sits at a different index: the callback must flip that fan's flag and leave row N alone. When the fan is absent, or the list is empty, the callback must do nothing and must not throw. An empty first page on either branch must leave the adapter with no rows and show the empty view. The failure path must finish an active refresh. A short page followed by a page of exactly 8 must leave no footer and load-more enabled.